Camera session and client code reads the preview texture from the config's weak reference and then casts the result to a nullable SurfaceTexture each time. The reference should carry the right type itself, so callers get a SurfaceTexture with no casts and type errors surface at compile time.

Right now XiaomiSession takes config.previewTexture.get() and casts it with "as SurfaceTexture?" before doing the null check that picks between an empty output list and a real preview surface. OppoClient has the same cast when it builds its preview Surface. The cast exists only because the weak reference in the config probably isn't typed as SurfaceTexture. If that is so, a wrong object there would only fail at runtime with a ClassCastException. Once the config field holds a weak reference to SurfaceTexture, both call sites can drop the cast. The SurfaceTexture import in the Xiaomi session then goes unused, so I remove it.

The null handling has to stay exactly as it is. A cleared reference still takes the willNotProvideSurface path in XiaomiSession, and OppoClient still passes a nullable value into Surface. I still need to check every other place that builds or reads previewTexture so they agree on the type. A compile-level check is enough. A test should confirm that a cleared reference still produces the empty output list.